The payment service interface declares every endpoint with annotations from a package named `vk`, whose names (`o_2`, `k_2`, `a_2` and so on) are unclear. Nobody can tell at a glance which HTTP method, header, body or query each call uses. Retrofit also probably builds requests only from its own annotation types. The interface should be declared with Retrofit's standard HTTP annotations, and every endpoint should keep exactly the request it sends today: method, path, headers, body encoding and URL handling. Related service interfaces in the project need the same cleanup.

Today `ApiService` is a Retrofit interface returning `Call<...>`, but its method and parameter annotations all come from `vk`. The names tell me nothing, so I have to infer each one's meaning from how it is used. `o_2` and `f_2` carry paths, or stand bare next to a parameter that supplies the whole URL. `k_2` carries header strings such as "Cache-control: no-cache". The other annotations, `a_2`, `q_2`, `c_2`, `u`, `y_2`, `l_2` and `e`, mark parameters or encodings. Retrofit reads its own `retrofit2.http` annotations when it parses a service method, so these markers probably either fail to configure the request or only work through some indirection I would rather not depend on. Either way, nobody can maintain the interface as it stands.

The fix is to map each marker onto the Retrofit annotation it clearly plays the role of, and to change nothing else. `o_2` becomes `POST` and `f_2` becomes `GET`, keeping their path strings, or staying bare where a URL parameter supplies the address. `k_2` becomes `Headers` with the same text, and `a_2` on request models becomes `Body`. The ones I have to read from context are the rest. `l_2` sits on `merchantInit` together with `q_2`-annotated `f0_2` arguments named "merchantid" and "secretkey", so that is `Multipart` with `Part`. `e` sits on `initGateway` with `c_2` string fields "encData" and "clientCode", so that is `FormUrlEncoded` with `Field`. `u` annotates a `Map<String, String>` on a GET, so it is `QueryMap` rather than a field map. `y_2` is the parameter used with the bare POST and GET methods, so it is `Url`.

I could leave the imports alone and add a mapping layer or aliases, but that keeps the opaque names in the source, which is the whole problem. I could also rewrite endpoints into a cleaner form, for example moving the fixed `v=1` query into a parameter. That would change what goes over the wire, and I want a purely declarative swap.

The edge cases are the path strings. The existing comments say that `confirmIntentUpi`, and by extension the other paths without a leading slash, resolve against the base URL path, while the slashed ones resolve from the host root. They also say the trailing slash on `/getByBinCode/` and `/getCardBrands/` is significant, and that `?v=1` is baked into `initGateway`'s path. All of these strings must survive character for character. The header choice per method also has to stay as it is: `getTxnStatus` and `validateVpa` declare a JSON content type, `fetchRawPage` declares no header, and the others declare no-cache. Annotation order on each method does not matter to Retrofit, so I keep the existing order. The `yj` types `f0_2` and `h0_2` stay as they are, since they are parameter and return types, not annotations.

The same migration applies elsewhere. The other large `ApiService` also needs `Query`, `Path`, `PUT`, `DELETE` and `HTTP`, and a `payment.api` interface imports `http.Field` and similar from an unqualified `http` package that should point at `retrofit2.http`. There are probably more interfaces to check, so I should search the project for remaining imports of `vk` annotations.

A test should run each method against a mock server and pin down the result. It should check the HTTP method and the resolved path, including the leading and trailing slash cases and `?v=1`. It should check that the declared headers are present, that `merchantInit` sends a multipart body with both named parts, and that `initGateway` sends a form-encoded body with both fields. Finally it should check that `getPaymodeDetails` spreads its map into query parameters and that the `Url` methods hit exactly the URL passed in.